When a RADIUS server template changes, the FW SSID listener task is supposed to push the updated settings to every policy that uses that template. Today a single failing policy aborts the whole run. Any policies after it in the relation list are silently left with stale RADIUS configuration. The failing policy is also not identified in the log. Each affected policy should be handled on its own, so one failure does not block the rest. Failures should be logged with the policy they belong to.

Right now `work()` fetches the `ProfileRelEntity` list for the template id and returns early if it is empty. It then loops over the relations, skipping any whose policy identify is not `FWSSID`, and for each one resolves a config handler, builds the change and calls `configHandler.config(...)`. The whole method body, the loop included, sits inside one try that catches `BaseException`. The comment on that catch already admits the consequence: the first exception ends the loop, so later relations are not updated in this run. The log line carries only the exception message, so it is unclear which policy failed.

I want to move the try inside the loop so that it wraps the per-entity work, from getting the handler through the config call. The lookup of relations and the empty check then sit outside any try. A `BaseException` from `getProfileRelByTemplateId` would therefore propagate out of `work()` instead of being swallowed. Nothing processes after that point anyway, but how the caller of this task handles a thrown exception still needs a look. Inside the catch I add `entity.getPolicyId()` to the log so each failure can be traced to its policy. Only `BaseException` is caught, as before, so a runtime exception would still end the loop, and I leave that unchanged.

A test should give the task several `FWSSID` relations with a handler that throws `BaseException` for the first. It should assert that `config` is still called for the rest and that the error is logged with the failing policy id. Non-FWSSID relations should still be skipped, and an empty relation list should still return without calling any handler.